In the purchase dialog, the close button is moved and resized to fit the main panel once the layout is known, but the word that belongs on the close button stays where it was. The word should sit exactly over the button at the same position and size.

When the layout is ready, the callback in PurchaseDialog takes the close button's FrameLayout params. In one branch it sets topMargin and rightMargin from binding.main's edges and sets a square size scaled from binding.main's width. It then applies these params to binding.btnClose. Nothing updates the view with id btn_close_word, so it keeps whatever position it was first given and no longer lines up with the button.

Inside the same branch, I will give btn_close_word a new FrameLayout.LayoutParams built from the button's params. Using a copy instead of the same object keeps the two views from sharing one mutable params instance. I look the view up through binding.getRoot().findViewById. I still need to check that every layout this dialog inflates contains that id, because a null result would crash here.

The startup text dump in printTexts also needs a look. A placeholder word whose view is laid out at zero size shows nothing on screen, so that function should skip views that are laid out with zero width or zero height.

A test should pin down two things. After layout, the word's margins, width and height match btnClose's. The text dump leaves out zero-sized views.